On the room password screen, a user can type a four-digit code, delete a digit, and press save. The screen must then refuse: it should show "请输入四位数字密码" and stay open, not save the earlier complete code. Nothing checks this today, so a slip here could change a room's password without the user noticing.

The password screen, RoomSettingPwdActivity, has an input field room_pwd_code and a save button userDetailSave. The risk is in how it tracks the code. If it keeps the value from the moment the field reached four digits, probably through a text watcher, then shortening the field afterwards leaves that stale value in place, and save would accept it. I still need to read the activity to see exactly how it reads the field when save is pressed. Either way, the behaviour that matters is that save judges the text currently in the field.

I'm adding a Robolectric test to RoomTest, next to the other room setting tests. It builds the activity, sets the field to "1234" and then to "123", clicks save, and idles. It then asserts that the latest toast is "请输入四位数字密码" and that the activity is not finishing. This pins down both the rejection and the screen staying open. Going from four digits down to three is the case worth testing, since an empty or always-short field would not catch a stale stored value.